When the splash screen's update check fails, or its reply is missing a field, the app stays stuck on the splash screen with no way forward. Instead, users should see the same alert offered elsewhere, whose retry starts the update check again.

Right now getResponce only acts when the request succeeded, the response is non-null and the tag is "UPDATE". If the request errors or comes back null, the method does nothing at all. If a field is missing, the JSON parsing throws, the catch only prints the stack trace, and nothing further starts. Either way the splash sits there indefinitely. The existing comment even says so. The fix is to call utility.sweetAlert(SplashActivity.this, "") in both spots: inside the catch, and in a new else branch limited to the "UPDATE" tag. Other tags stay ignored as before. I am reusing the alert that the empty-feed path already shows because its retry probably already restarts the flow. That avoids building a second retry path. The comment needs rewriting to match.

A test should serve an update file that triggers the alert. It should then replace the file with JSON that lacks fields, such as only versionCode, and tap retry. It should expect a fresh alert rather than a hang. Finally it should restore the sample file, retry again, and expect Home to start with the three-item banner. I'll pull that restore-and-retry step into a helper shared with the empty-feed test.